Link-type checks for Spotify URIs are implemented twice: this factory keeps its own copy of the type queries. The known, exact and any-of-several type checks should give the same answers wherever they are called, so they cannot drift apart.

Right now isKnownType, isType and isAnyType each call get(uri) and compare the resulting type field. isKnownType tests that it is not LinkType.DUMMY, isType tests equality, and isAnyType loops over the candidate array looking for a match. InvitationTokenParser already provides queries with the same names and signatures, so two versions of one rule live side by side and could answer differently if one changes. I'm making these three methods delegate to InvitationTokenParser rather than having that class call back into get() here, so there is a single owner of the logic. I still need to check that its versions treat null, unknown strings and an empty types array the way the current code does, where an empty array gives false.

The signatures stay the same, so callers don't change, and matches is left as it is. I'll add a short comment saying where the kind queries now live. Tests should pin down that DUMMY URIs report as unknown, that isType matches only the exact type, and that isAnyType returns false for an empty or non-matching array.